The markdown text helper relies on unclear references: its default text colour comes from an opaque theme lookup, and links use an unnamed colour constant. The default text colour should follow the Material theme's on-surface colour, and links should be clearly blue and underlined. The inline markdown parser should also be callable directly on a string, like the other string helpers, so call sites read naturally.

Right now `EnhancedMarkdownText` defaults `color` to `u0_2.a.current.q`, taken from an import whose meaning is unclear. Nobody can tell which colour that is or whether it tracks the theme. In the same way, `parseInlineMarkdown` styles links with `Color.g`, and its actual value is not obvious. I want the default colour to be `MaterialTheme.colorScheme.onSurface`. That is the standard choice for text drawn on surfaces, and it follows light and dark schemes. Links get `Color.Blue` with the existing underline. I drop the unclear import and import `MaterialTheme` instead. Because the default is read in a composable's parameter list, it is still resolved inside composition, so nothing changes about when it is evaluated.

I also turn `parseInlineMarkdown(text)` into an extension on `String`. I bind `this` to `text` so the body stays as it is, including the try/finally that pops the link annotation. This matches the style of other helpers such as `getStringWithType`, which callers now reach through `context`. Every existing caller of `parseInlineMarkdown` probably needs updating to the receiver form, and I still have to find them. A test should check that links parse with the blue, underlined style and that plain text is not changed.